Two async paths in ParcelableCallbackTask give callers a result object that is settled later, from work posted to the session handler. Its type is a custom SettableResult. Callers should instead get a standard settable future, so the existing future tooling can listen to, chain and await these results.

Both branches build a ResultTask from a Step or a Merge and create an empty SessionResult(0) as the fallback. They then create a SettableResult, hand it to Util.postOrRun on the session handler inside a Step with tag 11, and return it straight away. As the existing comment says, the object is not settled when it is returned. The problem is the return type itself: SettableResult is probably a bespoke holder, so callers cannot attach listeners or compose with it the way they could with a future. Swapping in SettableFuture at creation keeps the flow the same, with the same posting and the same unsettled return. I keep the posted-work model as it is and do not settle the result inline.

The declared return types and the Step constructor that takes the result at tag 11 probably need updating in other files so they accept a SettableFuture. Any callers that read SettableResult-specific methods will need a look too. A test should check that the returned future is not done until the handler runs. It should also check that it later completes with the task's result, or with the empty SessionResult on the fallback path.